The push notification list does not hang together. The activity treats its adapter as a `PushListAdapter` and the read-marking helper expects a `PushListHolder`. The adapter itself builds a generic `ViewHolder`, and the click listener calls holder methods and view-model names that do not line up. The list, its edit mode and marking a push as opened should all work with the same adapter and holder types.

Today `NotificationPushAdapter` extends `RecyclerView.Adapter<ViewHolder>`. It creates that `ViewHolder` from the inflated `PushItemBinding6` and adds each `itemView` to `itemViews`. In `onBindViewHolder` it returns early when `pos` is past `pushes.size - 1`. Elsewhere the activity sets and casts the adapter as `PushListAdapter`, and `markPushOpened` takes a `PushListHolder`. So the helper the click listener needs cannot receive the holder this adapter hands out. I want a single holder type for everything. The name `PrimaryViewHolder` is what `markPushOpened` should take and what the adapter should produce. Keeping the holder plain and leaving the open logic in the top-level function avoids a second `markAsRead` path on the holder.

In this file I only change the adapter's type parameter, the `onCreateViewHolder` and `onBindViewHolder` signatures, and the holder constructed in `onCreateViewHolder`. The rest stays as is: the bind bounds check and the growing `itemViews` list are unchanged. Other code has to match. The activity should construct and cast `NotificationPushAdapter` and use `AlphaFadeListener`. The click listener should call `markPushOpened` and read `pushViewModel.floorsData`. `PrimaryViewHolder` still needs a look to confirm it accepts the adapter and binding, and that `binding.setPush` exists. A test should check three things: clicking an unopened push sets `opened` and saves it once, a bind past the end does nothing, and toggling edit mode does not fail the adapter cast.